When saving correction results in the item dialog, a failure still reports itself as a success to the caller. This happens when not every item has points filled in, and also when the database update throws. Failed saves should be reported as failures so the caller does not carry on as if the results were stored.

Right now the save routine in ItemDialog returns 0 in every case. That covers the path where a PunctajVo in punctaje is null and "Nu sunt completate punctele pentru toţi itemii !" is shown. It also covers the DBException and generic Exception handlers that show "Eroare modificare rezultate", and the normal path after "Rezultatele au fost salvate." The caller gets the same value whether or not anything was written. It probably treats 0 as done and closes or moves on, which loses the user's unfinished input.

The smallest fix is to return 1 on those three failure paths and keep 0 for the success return after Show.info. I'd rather do this than throw, because the error is already shown to the user and the method's int contract stays. I still need to check how the caller reads the return value, to confirm that non-zero keeps the dialog open. A test should check that a missing punctaj returns 1, that a DB failure returns 1, and that a full save returns 0.